Every piece of playlist metadata (author, description, imageUrl, options and the rest) is spelled out by hand in three places: when a PlaylistExpander builds its Playlist, when a playlist is written to JSON, and when it is read back. The three lists run to dozens of lines each, and each must match the fields on both Playlist and PlaylistExpander. Adding a metadata field means editing all of them, and missing one silently drops that value on expansion or across a save. I want all of Playlist's public String metadata carried through automatically, so a new field cannot be lost.

Right now PlaylistExpander's build method creates the Playlist, sets shuffleMode under a condition, and then assigns about forty String fields one at a time, from sourceType through options. The JSON writer puts the same names into the object after name, folder and currentIndex. The reader pulls the same names back with the string helper, which returns null for anything that is not a String. These three lists happen to agree today, but nothing ties them together. They also depend on PlaylistExpander declaring a field of the same name for each one.

The root problem is that the field set is written down three times instead of once. I could keep the hand-written lists and add a test that compares them. That still leaves three places to edit for every new field. A single shared array of names would help, but it would still have to be kept in line with the class by hand. Reflection over Playlist's public fields, including any it inherits, makes the class itself the source of truth. So I will add a helper that returns every public, non-static field of type String, leaving out id, name and folder because the constructor already takes those. The copy, write and read loops will all use it. Small wrappers around Field.get and Field.set will turn IllegalAccessException into IllegalStateException, since these fields are public and a failure there would mean a programming error.

For the expander, the copy looks up the field of the same name on PlaylistExpander. If the expander lacks one, getField throws NoSuchFieldException, which I also rethrow as IllegalStateException. A mismatch between the two classes then fails loudly on the first build, where today a missing assignment would be a silent gap. I will note in the helper's comment that PlaylistExpander has to declare the same fields.

Edge cases. Class.getFields returns only public fields, so a private or package field is not picked up. That matches the idea of public metadata, but it is worth stating. Order is not guaranteed, which does not matter for assignment or for a JSON object. currentIndex is an int, so the type filter already excludes it, and its explicit handling stays as it is. I need to check shuffleMode's type. If it is a public String on Playlist, the loop would overwrite the conditional assignment made just before it. It is probably not a String, but that needs a look. Putting a null value into the JSON object behaves exactly as it did with the explicit puts, and reading back still goes through string, so missing or non-String keys still come back as null.

Beyond this file, PlaylistExpander must keep a public String field for every metadata field on Playlist. I should confirm it does for the current forty or so. Any other code that copied or serialised these fields by hand probably deserves the same treatment, but that needs checking.

The test should pin down that a value set on an expander field, such as author, appears on the built playlist, alongside the existing checks on size and URIs. A round trip through toJson and fromJson with a few metadata fields set would also confirm that the writer and reader agree on names.